Screens across the app call emptyLayout.setErrorType with bare numbers such as 1, 2, 4 and 9. A reader has to remember what each value means, and comments have to explain them. The calls should use the layout's named states so the intent is clear at the call site.

In MediaNewsDetailActivity, the detail request sets error type 2 to put the empty layout into its loading state. When the detail fails, it sets type 1 and hides rightBtn. The other screens follow the same pattern: 2 for loading, 1 for network error, 4 to hide the layout, 9 for no data. EmptyLayout already exposes NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NODATA, so I will pass those constants instead of the literals. I won't add a separate enum or a set of helper methods, because that would touch EmptyLayout itself for no gain in behaviour.

The mapping has to be exact. It is 2 to NETWORK_LOADING, 1 to NETWORK_ERROR, 4 to HIDE_LAYOUT and 9 to NODATA, and I should confirm these constants hold those same values. Behaviour should not change. Files that do not yet import EmptyLayout need the import, for example the burst, shot and integral fragments. The existing comments that mention "type 2" still read correctly, though they could later name the constant. I would not add a test for this. A compile check and a quick look at the loading and error states should be enough.